Several class comments, DateUtils among them, open with notes about when and for which build the class was written, or mention a "first commit". Those notes tell a reader nothing about the class itself. The comments should describe only what each class and member does.

The DateUtils class comment begins with a note about being written for this build and being absent from the first commit. Only after that does it say what the class is: the older app's small helpers that the legacy classes call. The getSubTypeMap comment has the same kind of aside. It says the older app's table is not in the first commit, and only then explains that an "All" row is keyed by its type's sub type -1 (MessageTypeListFactory). Other classes, such as NVRChildList, TreeModel, ApiUtils and CPEInfo, open with the same phrasing, so I am cleaning all of them together rather than one file at a time.

For getSubTypeMap, I want to keep the word "guess". The mapping really is inferred from how MessageTypeListFactory keys the row, and a reader should still be warned about that. I only drop the history reference, not the caveat or the substance. Every line I touch is comment text, so nothing about behaviour changes and a clean compile is enough. After the edit, a search of the sources for "Written for this build", "Written from its" and "first commit" should find nothing.